The wrapper lambda that draws one of two sections of the activity does not resolve to real composables, and it carries a stray statement with no effect. Variant 0 should show the prompt input and any other variant the resolution options, so the screen builds and renders correctly.

Today `invoke` computes `changed` by ORing the saved flags with 1 and passing the result through `updateChangedFlags`. It then evaluates `VideoContinueActivity.DEFAULT_FLAG`, which does nothing. Finally it calls `activity.HeaderSection(content, p1, changed)` or `activity.ContentSection(...)`. Those calls assume members that take the composer and the flags as explicit arguments, and they probably do not match the activity's real composables, `PromptInput(content)` and `ResolutionOptions(content)`. The related files have the same problem: helpers such as `PagerScroller` and `VideoDetailState` get swapped for the real Compose `LazyListState` and `PagerState`.

I cannot call a composable directly from this non-composable `invoke` while handing it `p1` and `changed`. So I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke that with `p1` and `changed`. This keeps the existing composer and flags flowing through unchanged, and the `when (kind)` split stays as it is. I also drop the dead `DEFAULT_FLAG` expression. A test should check that kind 0 renders the prompt input and that other kinds, negative ones included, render the resolution options.